The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. Binding classes such as `ActivityMatchmakerBinding` should resolve each child view through the standard id class, so the bindings compile and find their views.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. The constants come from `R.ViewIds`, for example `iv_back_matchmaker`, `iv_code_matchmaker` and `tv_wxaccount_matchmaker`. Android's generated resource class puts view ids in the nested `R.id` class. Why the code uses `ViewIds` is unclear, but these references probably fail to compile or point at the wrong place. The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave everything else alone. I could add an alias class instead, but that would keep a nonstandard name alive.

The lookup order and the `missingId` break logic stay exactly as they are, so the first missing child is still the one reported. The same swap applies to every binding class: dynamics, toast, pay items, popups and the rest. Any other `R.ViewIds` users in the project still need a search. A test should inflate each layout, call `bind`, and check that every child view resolves. It should also check that a layout missing a child reports that child's resource name.